When ticket group rows are recycled in the list, the first group's title can end up with the extra top spacing meant for later groups. The first title should always keep the layout's own top margin, however views are reused while scrolling.

Right now `bindRow` in `TicketGroupVH` sets the group name and returns early when `position == 0`. For every other position it mutates the `lbl_group_name` margin layout params to add the larger spacing. A RecyclerView reuses holders, though. A holder that was bound at a later position already carries that enlarged top margin. If it is later rebound at position 0, the early return leaves the margin as it was, so the first title shows the wrong gap.

I want the position-0 branch to restore the original value rather than skip the work. I'll capture the layout's top margin once, when the holder is constructed and before any bind changes it, keep it in a field, and assign it back when position is 0. Pulling the value from a dimension resource would also work, but reading it from the inflated params keeps the XML as the single source of truth. A test should bind a holder at a nonzero position, rebind it at 0, and assert the top margin equals the inflated default.